In the splash screen's CSJ ad loading, the local variables for screen size have misleading names. One called "navigationHeight" actually holds the screen height in dp, and "drawCodeWidth"/"drawCodeHeight" hold the screen size in pixels. This makes the sizing logic hard to follow. Rename them so each name states what it holds and in which unit, with no change in behaviour.

In loadCsjSplash, the method reads the screen width in dp, then the screen width and height in pixels into drawCodeWidth and drawCodeHeight. It converts the pixel height to dp and stores it in navigationHeight, even though that value is the full screen height and has nothing to do with a navigation bar. The express view height is five sixths of that dp value. The image accepted size is the pixel width with five sixths of the pixel height. The names hide which values are pixels and which are dp, and that split is exactly what matters when passing them to setExpressViewAcceptedSize (dp) versus setImageAcceptedSize (pixels).

I'm renaming the three locals to screenWidthPx, screenHeightPx and screenHeightDp and updating their uses. All of them are method-local, so nothing outside this method needs to change. I'm keeping the arithmetic and the call order as they are, because the goal is clarity, not new sizing. There's no new logic to test. A quick check that the splash ad still loads with the same accepted sizes is enough.